The favourite-locations code on the map no longer matches the user repository's result type. The repository reports its outcome as `UserApiRepository.UserApiResult`, with a `Success` carrying the user and an `Error` carrying an `exception`. The favourites loader still expects the older `UserResult` with `Success` and `Failure`. Loading favourites should keep working as before: a missing user or missing favourites gives an empty loaded list, and a repository error becomes a favourites error carrying the same exception.

Right now `UserFavoritesLoader.apply` casts its input to `UserApiRepository.UserResult`. On `Success` it reads the user. A null user, missing attributes or a missing favorites key end as an empty list, and the list then goes through `FavoriteLocationsLoader`, `MenuLocationFilter` and `LocationListMapper`. On `Failure` it wraps the `error` field in `FavoriteLocationsUseCase.FavoritesResult.Error`. Any other subtype throws `NoWhenBranchMatchedException`. The repository's result is now `UserApiResult`, whose failure case is `Error` with an `exception` field, so these casts and instanceof checks point at the wrong type.

The fix is to retarget the loader to the new type rather than convert the new result back into the old shape. An adapter would keep two parallel result hierarchies alive for no benefit. The success path and its load, filter and wrap order stay as they are; only the type checks, the casts, and the field read on the error branch change. One thing to get right is passing `exception` straight into `FavoritesResult.Error`, so callers still see the original cause.

The same pattern exists in `FavoriteUpdateMapper` and `FavoriteToggleMapper` under `MapRepository`. Both need the same rename from `Success`/`Failure` to `Success`/`Error`, and their `MapRepository.Result` outputs stay unchanged. Tests should pin down three cases: a `Success` with stored ids produces the filtered locations, a `Success` with a null user produces an empty loaded list rather than an error, and an `Error` yields a favourites error holding the identical exception instance.